The balance hint dialog no longer fits the current fragment base class and dialog content layout APIs, so it fails to build. It needs to work with them again and behave exactly as before: the popup animation, reacting to its view model's actions, and dismissal or confirmation when the user taps the anchor or the background.

Today `BalanceHint` overrides `getTransitionAnimation` to return the popup provider and calls `observeFragmentActions` on `viewModel.balanceState.actions`. It also assigns `onDownAnchorListener` and `onDownBackgroundListener` on the dialog content as properties. The base fragment probably now names its transition hook `createTransitionAnimatable` and its observer `observeAsFragmentAction`. The layout probably exposes the down listeners only through setter methods, so property syntax no longer resolves. I'll rename the override and the call, and switch to `setOnDownAnchorListener` and `setOnDownBackgroundListener`. Adding shims back in the base class would keep two names alive for the same hook, so I won't.

I keep everything else as it is. The popup provider stays, and the listeners are still set only after `DialogContentLayoutHelper.attach`, because the comment there depends on that order. `DownAnchorListener` and `DownBackgroundListener` are `Runnable`s, which should fit the setters; that still needs a check. A test should pin down four things: the popup transition is used, posted actions reach the fragment, a tap on the anchor routes and posts the source's action, and a tap on the background clicks the close button.